The effect thumbnails don't follow the photo. After a user picks a different photo, the effect strip can keep showing previews made from the earlier photo. Some thumbnails also never appear at all, and this happens more often when the device is short on memory. The strip exists so users can judge each effect on their own picture, so stale or missing previews make it misleading. Every thumbnail should be rendered from the photo currently being edited. Each one should reliably appear even if garbage collection runs while it is rendering.

AdapterFilter keeps rendered thumbnails in the bitmaps map, keyed by position as a decimal string, and nothing ever removes an entry. When setBitmap receives a new photo, it scales it to 100 pixels wide into bitmapImage. But any position already in the map is served from the cache, so those rows keep the previous photo's render. On a cache miss, onBindViewHolder passes an anonymous Target straight to Picasso's into(). Picasso holds targets only weakly. Nothing else refers to that object, so a collection before the lookup asset loads drops the callback and the thumbnail is never drawn. A third problem sits in onBitmapLoaded: it always sets the image on the captured itemViewHolder. If the holder has meanwhile been recycled for another row, that row gets the wrong preview.

I'll fix all three in the adapter. setBitmap empties bitmaps so every row renders again from the new photo. I could key the cache by photo instead, but clearing it is simpler, and the old renders are no longer needed. For the Target, I could hang a strong reference on the view holder or on the ImageView's tag. Recycling would then overwrite it, though, and the load would be lost again. A HashSet of pending targets on the adapter keeps each one alive until Picasso answers. Each target removes itself in both onBitmapLoaded and onBitmapFailed, so the set doesn't grow without bound. In onBitmapLoaded, the render is always stored in the cache, but it is set on the holder only when getLayoutPosition() still equals the position it was started for.

The test goes at the end of the effect test in TextAndEffectTest. It grants camera and storage permissions, then touches ivGesture down/up twice to open the picker. It answers the started activity with a 400×200 photo in rgb(20, 60, 200), exposed through the easyphotopicker FileProvider. Then it waits, calling System.gc() on every check, until the row-3 thumbnail shows a red channel above 200 at pixel (50, 25). A 400×200 photo scaled to 100 wide gives 100×50, so that pixel is the centre.

The calls to System.gc() are what exercise the weak-reference problem. Waiting on the new colour also covers the stale cache.